The feed play item holder no longer matches the shared APIs the rest of the feed module uses. Its comment event goes out through an unclearly named event bus call. Its like animation still gates on the login service's old check method, which callers now reach as `checkPermission`. It should build and behave the same as its sibling call sites.

Today, when a comment is sent, the holder fills a `feedCommentBean` with the user's `v`, `commentSendType` and `commentTimeId`, then hands it to the bus through the short form `org.greenrobot.eventbus.c.a().d(...)`. It is unclear what that form refers to. The comment activity is moving to `EventBus.getDefault().post(...)`, so I use the same readable call here. Any subscribers should then probably still receive the same bean from the default bus, though that needs a look. `playLikeAnimation` returns early unless `feedConfig.mLoginService.checkLogin(getContext())` passes. The comment activity, home feed fragment and share listeners are all switching that gate to `checkPermission`, so this holder has to follow.

I could keep a `checkLogin` alias on the service instead. That would leave two names for one gate, so I rename the call site and keep the early return exactly as it is. When the check fails, the big like icon must not be set and the pulse must not start. A test should pin down both paths: no icon swap when the check is false, and an unchanged comment bean posted to the default bus.